In the invoice cart screen, items that earn a free product through a scheme never show the free product row. The offer name is there, but the row stays hidden, so users can't see which free item comes with their order. Rows with a valid offer should display it.

In onBindViewHolder, when productModel.getFreeCount() is above zero, the code checks that the scheme list is non-empty and that the first scheme's getOffProdNm() is not blank. It then writes that name into tv_freeproduct but sets free_product_layout to GONE. The old comment says the layout is hidden in both branches. So setting the text has no visible effect and the free product never appears.

The fix is to show the layout in that inner block. Flipping only that call to VISIBLE would leave the layout's state undefined when freeCount is positive but the scheme list is empty or the offer name is blank. Because RecyclerView reuses holders, a recycled view could then still show a stale offer from another item. So I first reset free_product_layout to GONE at the top of the freeCount > 0 branch, and turn it VISIBLE only when a non-empty offer name is set. The else branch for freeCount of zero or less I leave alone, but it should still be checked that it hides the layout too. A test should bind an item with a positive free count and a named offer, expecting a visible row with that name. It should also cover an empty scheme list and a blank name, both expecting a hidden row, including after rebinding a recycled holder.